The event presenter's method that fetches ranking rows is named `loadPageRange`. That name hides the fact that it loads event lists through `getEventListsAsync`, and its parameters are not really a page range. Readers of the ranking screens get misled. The method should carry a name that says what it loads, and every caller should use that name.

In `EventPresenter`, `loadPageRange(position, lower, upper)` only forwards to `dataLoader.getEventListsAsync(position, lower, upper)`. The arguments callers pass are a course id, a 1-based start rank and a row count. The count is 50 on the first request in this detail activity, `pageLimit - loadedCount` on later ones, and 10, 30 or `loadedCount - pageOffset` elsewhere. So "page range" and even the `upper` parameter name describe the call badly. I'll rename the method to `loadEventLists` to match the loader call it wraps. I'll leave the signature and behaviour alone, so the ranks requested stay exactly as they are.

A pure rename means every call site has to move with it. Here that is the two calls in `EventIndividualRankingDetailActivity`: the initial load and the load-more handler. There are also calls in `EventIndividualRankingActivity`, `EventTeamRankingDetailActivity` and `EventTeamRankingActivity`. Renaming `lower` and `upper` would be nice, but I'll leave them for now to keep this change purely mechanical. No new test is needed beyond confirming the project compiles and the ranking screens still load the same rows.